In StyleSheet2, the field that holds the StyleSheet handed in through setup is called ruleList, and its getter is getRuleList, although the class also owns a real RuleList. Callers and readers mistake the sheet for the rule list. The naming should make plain which object each accessor returns.

StyleSheet2 builds its own RuleList (the rules field) in the constructor. It also keeps a StyleSheet that arrives later through setup, and it stores that sheet in a field named ruleList, exposed by getRuleList. So getRuleList hands back a StyleSheet while getRules goes through the actual rule list. The header comment repeats the confusion by saying getRuleList returns null until setup has run. Renaming the field to styleSheet and the getter to getStyleSheet matches the type and what setup receives. I choose a plain rename over adding an alias and keeping the old getter, because the old name is actively misleading and there is little reason to keep it. Behaviour stays the same: the getter still returns null before setup.

Every caller has to move to the new name. StyleHolder's constructor passes owner.getOwnerSheet().getRuleList() to the DeclarationBlock superclass, and it needs to call getStyleSheet instead. I still need to search for any other callers of getRuleList on StyleSheet2 and update them too. The class comment should also name getStyleSheet. Compilation is the main check. A small test could confirm that getStyleSheet returns null before setup and returns the same sheet instance after setup.